The config storage code reaches a shared defensive helper through a class with a one-letter name whose methods are mostly called `a` and told apart only by their arguments. In this class, `e.a(map)` gives a size, `e.a(map, key)` a lookup, `e.a(map, key, value)` a put, `e.a(throwable)` a stack trace and `e.a(str, str)` an equality test. Other callers reach the same kinds of helper through a differently named class. I want all of these call sites to use one helper class, with method names that say what each call does, and with no change in behaviour.

Today this provider calls `e.a` and `e.b` from the aop_defensor package throughout. The calls include the size check at the top of `saveToKv`, the `configSize` passed to `saveCmtReport`, and the `put` calls that fill the report maps in every report method. They also include the cached `FullValue` lookups in the read paths, the stack trace in the read-config catch block, the `SAVE_STATUS_SUCCESS` comparison in `checkMMKVConfigCompleteness`, and the package name in the `.config_check` action. For the `e.a` calls, only the argument types decide which helper runs. A reader has to resolve the overload in their head to know whether `e.a(getCache(), key)` reads or writes. That is the real cost here, because several of these calls sit in the logic that decides whether to return the preset, cached or default value.

A sibling version of the same provider, `ReportGetValue` and probably more modules use `SafeCollectionUtils` for the same operations under readable names. So the codebase has two front doors to one set of helpers. I will move every caller, this file included, onto one class whose methods are named `size`, `put`, `get`, `getPackageName`, `getStackTraceString`, `equals` and, for `ReportGetValue`, `length`. That way call sites read the same in every module.

I am not replacing the wrappers with plain `Map.size()`, `Map.get()` or `TextUtils.equals()`, even though that would look simpler. The wrappers probably exist to absorb nulls and odd map implementations without throwing. Inlining them would quietly change failure behaviour in code that runs at cold start and under MMKV errors. Java has no import aliasing, so renaming only at the import is not an option either.

Each rewritten call needs care to keep the same overload. The three-argument `put` calls on `Map<String, Long>` pass `long` values, and the ones on `Map<String, String>` pass strings. In the other changed files, `MFetcher` keeps its `(Map)` and `(Object)` casts. The `(FullValue)` casts on `get` stay because the lookup probably returns `Object`. A static two-argument `equals(String, String)` compiles next to the inherited one-argument `Object.equals`, but I want to confirm the helper really declares it that way. The zero-padding expression for `tag_write_size` and the `hasUpdateSuccess` / `isColdStartCheck` guard are only re-wrapped, not reworked.

Beyond this file, the sibling `ConfigKvMap`, `ReportGetValue` and `MFetcher` move over in the same pass, along with any other caller of `e` or `SafeCollectionUtils`. Afterwards I will search the project for leftover imports of either name so nothing still depends on the old entry points. The `c` import in `MFetcher` is a different helper and stays as it is. The helper class needs to expose every method name these callers use, with overloads for both `Map<String, String>` and `Map<String, Long>`. Whether the old classes can then be deleted depends on callers outside these modules, and that still needs a look.

A test should pin down behaviour rather than the rename. `saveToKv` with a null or empty map must skip the write and the report. The failed-save tag must still pad 7 to "0007" and 42 to "0042", and leave 1000 and above unpadded. A cache miss in the lookup must still fall through to `getNewFromKv`. A stored save status equal to `SAVE_STATUS_SUCCESS` must still make `checkMMKVConfigCompleteness` release the lock and return early.